The time package still keeps its clock factories inside a `Clocks` holder object, while the rest of the codebase is moving to plain package-level factory functions. The EV charging screen still builds its elapsed-minutes calculator through that holder. It should move to the package-level clock factory so every caller creates clocks the same way.

Right now `PriraVanFragment` imports `time.Clocks` and, while setting up its presenter, builds `ElapsedMinutes(Clocks.system())`. The other call sites I'm touching (boot use case, update-timeout fragment, presenter factory, parking repository factory) all use `Clocks.createClock()`. Those are being switched to a top-level `createClock()` in `time`, alongside similar flattening of `AccountRepositoryFactory`, `NotificationWarningPresenterFactory` and `DateClamper`. Once `Clocks` is gone, this fragment won't compile, so it has to move too.

I could add a top-level `system()` to match the old call exactly. I'd rather point it at `createClock()` like every other caller and keep one way of getting a clock. The open question is whether `Clocks.system()` and `Clocks.createClock()` returned equivalent wall-clock implementations. I need to check that before relying on it, because `ElapsedMinutes` feeds the elapsed-time display on this screen.

The only other edit here is the import swap. A compile pass with no remaining `Clocks` references is the main check. A presenter test should confirm that elapsed minutes still advance with real time.